The activities filter result handler still uses the old activities view model API and the old location of ActivityType. Since those have moved and been renamed, the handler no longer compiles. Applying filters from the sheet should again update the filters, the selected activity types and the filtered mode, and then reload the list.

Today the handler imports ActivityType from constants. It writes the chosen FiltersData into filtersData. It builds a list of activity types from the dive types first, then the sport types, casting each reason to ActivityType; that cast throws if a reason is not one. It puts that list into selectedActivityTypes, sets isFiltered to true and calls loadActivities(true). The view model now exposes filters, activityTypes, useShortV2 and refresh(), and ActivityType lives in model.types. The handler has to follow those names while keeping the same order and meaning.

activityTypes appears to hold an ArrayList, since the loaded-list handler fills it with mapTo(ArrayList()). So I copy the collected types into a new ArrayList instead of assigning the MutableList directly. The dive-before-sport order and the cast stay the same. useShortV2 probably takes over the job of isFiltered: this handler sets it to true and the loaded-list handler clears it, and refresh() replaces loadActivities(true). It still needs a check that refresh() reads these values only after they are set. A test should confirm the type ordering, that the flag ends up true, and that exactly one refresh happens.